The text node holds its modifier as an unclear local type, oh4, with a default of mh4.a. Other emittable nodes are moving to Glance's own modifier type. Until this node does too, modifiers can't pass between the text node and the rest of the tree as one consistent type. It should store, return and accept the Glance modifier, with the Glance empty modifier as its default.

Right now EmittableText keeps its modifier in a field of type oh4, set to mh4.a by default, and its b() and c() overrides read and write that same type. The spacer, column and root nodes, along with the composables that build modifier chains, are switching to GlanceModifier and start their chains from GlanceModifier.Companion. This node has to match, or it won't fit into that chain. Casting at the boundary would leave two modifier types side by side, so I'd rather change the field, the getter and the setter all together.

The catch is the interface jn3. Its b() and c() signatures probably still use oh4, so they need checking and likely updating too. Any caller that passes an oh4 into c() also needs a look. I'm leaving style, text and maxLines as they are. A test should confirm that a fresh node returns GlanceModifier.Companion from b(), and that a modifier passed to c() comes back unchanged from b().